ServiceProductsCardData does its null checks on constructor parameters and its field comparisons in equals through a helper named `k`, with methods `g` and `b`, imported from `Yw`. Anyone reading the class cannot tell what these calls do. Other model and event classes in the project are moving to the standard Kotlin runtime intrinsics for the same checks. This class should follow so the codebase reads consistently. Null-check failures and equality results must stay exactly as they are now.

Today the constructor calls `k.g` on id, title, price and description. `copyWithChecked` calls `k.g` on each field read from the source before it builds a new instance. `equals` uses `k.b` to compare id, title, price and description, and then compares isChecked with `==`. From how the calls are used, `g` is a parameter null check and `b` is a null-tolerant equality. The names say nothing about that, and related classes such as UiState, OnCallClick and AddonItem are being switched to `kotlin.jvm.internal.Intrinsics`. That leaves this class as a leftover.

I plan to replace the `Yw.k` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. Some of the sibling files use the fully qualified name inline. Here an import is cleaner, because the class makes many calls and already imports `k` at the top. The parameter-name strings stay as they are, so any failure message still names the same argument. In `copyWithChecked` the checks run on source fields rather than real parameters, which is odd, but I keep that behaviour. The constructor checks them again anyway.

I need to confirm the project has the Kotlin stdlib on its classpath for `Intrinsics`. I also need to check whether anything else still uses `Yw.k` before that helper can go. Tests should cover three things. Constructing with a null id, title, price or description throws. `equals` is true for two cards with equal fields and false when only isChecked differs. `copyWithChecked` keeps the other fields and changes only the checked flag.